When adding a download or saving its binding id fails with a database error, the app still shows the "已添加至下载列表" (added to download list) toast. Users are told the download was added when it was not. The success message should only appear after the operation actually succeeds.

Right now, in both download paths in UICommon, the call that writes to the database sits in a try block. In the first path that is downloadManager.addNewDownload. In the second path it is db.saveBindingId. The catch for DbException only logs: LogUtils.e in the first path, printStackTrace in the second. Execution then falls through to Toast.makeText. The existing comment even notes that the toast is reached whether or not addNewDownload threw. So a failed insert still produces a success toast.

The smallest fix is to return from inside each catch, which keeps the toast on the success path only. Moving the toast into the try would work too. An early return keeps the structure as it is and makes the failure path explicit. I'll also update the comment so it matches the new behaviour.

I'm not adding a failure toast here. That would be a UX decision beyond this fix.

A test should force a DbException from each call and check that no success toast appears. It should also check that the normal path still shows it.